The gesture screen's background tasks (retry, lock, state, attempt and two-flag) call into the base class's logout and login-password routines through static bridge helpers on GestureActivity_. They should run the gesture operation each task is meant for instead. The helpers also repeat the same pattern in each generated activity, so the logout and login paths can end up triggered from gesture work.

Today GestureActivity_ exposes five static helpers: callSuperLogoutSso, callSuperLogoutUser, callSuperValidateLoginPwd, callSuperShowLoginApp and callSuperValidateLoginPwdRpc. Each one forwards to a private superX method that calls the matching base implementation directly. Their comment says they skip the thread hop that the overrides add. The task classes call these helpers from execute(). So GestureActivityRetryTask ends up in super.logoutSso, and the two-flag task in super.showLoginApp. That pairing does not fit what the tasks are named for. The same helper names are used by the tasks for GesturePasswordSetActivity_ and GestureVerifyActivity_.

I plan to point each task at its gesture operation: refreshGesture, verifyGesture, resetGesture, updateGesture and updateGestureWithFlags, using the access$ entry points. After that, nothing calls the callSuper* and superX pairs in this class, so I delete them rather than keep dead forwarding code. Each task must keep its argument count and order: string, then showstate, then showloading where there are two flags. The access$ members these tasks now call still need a check that they exist with matching signatures in each activity. The Throwable handling in execute() stays as it is. A test should run each task and confirm that the gesture operation it names runs with the values captured in the task, and that no logout or login-password routine runs.